The popup test in CancionesTest ends with a non-null check on the popup. That check runs after the popup has already been used to read its title and image, so it verifies nothing. The assertion and its now-unused import should go, along with the same unused import in a sibling test class, so the test reads clearly and carries no dead checks.

The test gets the popup and then compares popup.getTitle() to R.string.title_popup. It walks popup.findViewById(android.R.id.content) down to its first child ImageView and checks that the drawable came from R.drawable.progresion. Only after all that does it assert the popup is not null. If the popup were null, the getTitle call would already have thrown, so the final assertNotNull can never fail. It is noise, and it suggests a guard that isn't really there.

I could move the null check earlier instead of deleting it. But a null popup already fails the test clearly through the dereference, and the title and image assertions are what matter. So I'll delete it and the assertNotNull import, which then has no use in this file. Another test class also imports assertNotNull without using it, so I'll remove that import too. The test itself should still pin down the popup title and the image's source resource.